The gallery page-change listeners in the image viewer implement an unclearly named `ci` type with methods `a` and `b`, not the support library's public ViewPager page-change listener. The code should build against the standard support library so that swiping keeps the current position and page counter right.

Right now `GalleryActivity2PageChangeListener` implements `ci`, with two overloads of `a` and one `b`. That type and those names don't match the support library's public API. Going by the signatures, `a(int)` is the page-selected callback: it sets `galleryActivity.currentPosition` and updates the one-based "1/5" counter. `a(int, float, int)` is the scroll callback and `b(int)` the scroll-state callback. The fix is to implement `ViewPager.OnPageChangeListener` and rename the three methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I have to map the two `a` overloads carefully. If I swap selection and scroll state, the code may still compile, but the counter would update at the wrong times.

The same fix goes into `GalleryPageChangeListener`. `GalleryDeleteListener` removes items by its `currentPosition`, so that index must follow the page on screen. In `GalleryActivity2` the import and the `pageChangeListener` field type need changing. Any other use of `ci` in the project still needs a check. A test should swipe between pages and check that `currentPosition` matches the shown index and that the counter reads one-based. The counter must stay unchanged when no bitmaps were added.